The generated Kotshi adapters, this workout-counts one included, read and write JSON through home-grown reader, writer, adapter-base and missing-field-error types. Those types duplicate what Moshi and Kotshi already provide, so the adapters cannot be handed directly to a Moshi instance or share Moshi's reader and writer. I want these adapters to work against Moshi's own reader, writer and name-options types and Kotshi's error helper. Their parsing behaviour should stay the same: null handling, skipping of unknown names, and the order of field indices. That would let the project drop the parallel JSON layer.

Right now the Workout adapter extends a base class from common, which takes only an interned name string. It reads through common.JsonInput and writes through common.JsonOutput, and it reports absent fields through common.appendMissingError. In its init block it builds a JsonInput.NameOptions from four decoded keys. readWorkout compares peekToken() against JsonInput.TokenType.NULL before it reads a value. The other Kotshi adapters in the project have the same pattern with their own copies of these types, from o and lib.

The trouble is that these are a separate JSON layer standing beside Moshi, which is already imported here for JsonDataException. I want the real com.squareup.moshi.JsonReader and JsonWriter to be the input and output types. Kotshi's KotshiUtils.appendNullableError should replace the local missing-property helper. The shared generic NamedAdapter in common should be the base for every adapter.

Renaming every use in a file this size is noisy, so I'll import the Moshi and Kotshi types under the existing local names: JsonReader as JsonInput, JsonWriter as JsonOutput, NamedAdapter as BaseJsonAdapter, appendNullableError as appendMissingError. The method bodies then keep reading the same way. A few references still have to move to Moshi's nested names. NameOptions becomes JsonReader.Options, built with Options.of. TokenType.NULL becomes Token.NULL. NamedAdapter is generic, so the superclass call needs a type argument. I'll pass Any, because this adapter's methods work with Any? values rather than a single typed parameter. The other adapters get the same import swap. Where one still calls NameOptions.create, it becomes Options.of.

Some points need care. The key arrays passed to Options.of must keep their current order, because readWorkout switches on indices 0 through 3 and expects that order. The null checks must keep their meaning: a top-level null still returns readNull(), and a field-level null is still skipped while the field stays null. The readers call peekToken, readNull, openObject, hasNextEntry and similar methods. Those aren't Moshi's own method names, so they probably come from extension functions somewhere in the project. I still need to check that they exist for JsonReader and JsonWriter and behave as the old methods did. I also need to confirm that appendNullableError's parameters match how appendMissingError is called here, and that ReflectionCache and DecodeState need nothing from the old types.

A test should run this adapter on a real Moshi JsonReader. It should cover a JSON null at the top level, an object with all four keys present, an object where each string key is explicitly null, and an object with an unknown key that must be skipped. A round trip through toJson with a real JsonWriter should then give back an equal Workout. A case with a missing required field should raise JsonDataException, so the Kotshi helper is shown to be wired in.